The login loading collector still depends on opaque short type names for its collector interface, the state flow it casts to, and the unit value it returns. This makes it hard to read and inconsistent with the other collectors. It should use the standard Kotlin coroutine flow and Unit types, with no change in behaviour.

LoadingCollector forwards each boolean it receives into the view model's _isLoading flow. Right now it implements F9.j_2, casts the field to F9.h0_2 before calling emit, and returns f9.p_2.a. From how these are used, F9.j_2 is probably the flow collector interface, F9.h0_2 a mutable state flow, and f9.p_2.a the Unit singleton. The names are unclear and hide what the class does. The sibling collectors, such as LoginFormValidCollector and ForgotPasswordFormValidCollector, are getting the same treatment, so this class should follow the same pattern. That means implementing FlowCollector, casting to MutableStateFlow, and returning Unit.INSTANCE.

I'll keep the field typed as F9.P_2 and the j9.c_2 continuation parameter as they are, so the change stays narrow and other files don't shift. Behaviour stays the same: the emit result is still ignored, and the method still returns Unit even if the inner emit suspends. A test should check that emitting true and then false updates _isLoading in that order, and that emit returns Unit.